The vzb_headerStackViewStyle attribute on FindingDeviceView is read but has no effect. A header style set by an integrator, for example one that gives the title its label text colour, never reaches the header, so the finding-device card's title and subtitle keep the host theme's look. The header should take the resolved style, the way the cast introduction screen's header already does, so that integrators can theme the card consistently.

The constructor calls StyleResolver.resolveStyleResourceId for vzb_headerStackViewStyle and then throws the result away. The HeaderStackView comes straight from the inflated layout with the view's own context, so its theme is whatever the host gives it. A HeaderStackView picks up its styling from its context at construction, so the style can't be applied after the fact with a setter. My plan is to keep the returned id, and when it is non-zero, build a new HeaderStackView with a ContextThemeWrapper around the context and that style. The comment says CastIntroductionView themes its header in this way. Changing the layout can't help, because the style is resolved at runtime from attrs and defStyleAttr.

To keep things in order, I note the old header's parent, its index and its LayoutParams. Then I remove it and add the new one at the same index with the same params. I also give it R.id.header_stack_view so any later findViewById keeps working. When the style resolves to 0, nothing changes. This has to happen before the later code that sets the title and subtitle to shown and hands the header to getHeaderStackView(), so that code works on the replacement. I should check whether anything in between still holds the old header. The other FindingDeviceView copy needs the same change. A test should build the view on a plain Application host with the attribute pointing at a style. It should then assert that the title's current text colour equals vzb_text_primary.